The shared activity click handler is tied to a set of per-screen callback objects with unclear names, which it must unwrap to reach the real activity. It also depends on static helpers that take the activity as an argument, and on an old package for the banner listener and an old name for the storage root lookup. The listeners should work directly with the activities, with screens passing themselves as the owner. Each selector's behaviour should stay as it is today, and the back button on the web-code screen should simply go back. This makes the listeners easier to follow and to change.

Right now `onClick` switches on `selector`. For cases 0, 1 and 8 it casts `owner` to a callback type with an unclear name (`AtlasParseActivity$2`, `AvatarDetailsActivity$1`, `WallpaperSearchActivity$3`) and reads `this$0` to reach the activity. Cases 2 to 7 and 9 call static helpers such as `HomeActivity.shareContent(activity, view)`. In case 0, the image list is reached through `AtlasParseActivity.getImageList(activity)`. That case queues one Aria download per entry, using the entry's "img" value as both the URL and the extend field, and writes to a path built from `StoragePaths.getRootDir()`.

The activities are moving to plain instance methods, and the callback wrappers are going away, so this listener has to follow. Keeping it as it is would tie it to types that no longer carry any meaning. The sibling listeners are moving the same way. `ItemMenuClickListener` now takes its owner as `Object` instead of `ActivityCallback`, and `DialogClickListener` and `DialogClickListenerF` cast straight to the activity types. It is better for all of them to agree on one convention: the owner is the screen itself.

I could have kept a thin wrapper type and only renamed it. I choose not to, because the wrapper did nothing except hold `this$0`. Once the owner is the activity, case 0 can call `getImageList()` on the instance and build the download from it. Cases 2 to 7 become method calls on the cast owner. In case 9, I call `onBackPressed()` on `WebCodeActivity` in place of the static `onNavigationClick`. The static helper probably did just that, but I should check that no extra step is lost. The banner listener import moves to the `listener` package, and the root directory lookup uses the renamed `StoragePaths` accessor. The other listeners use the same import and accessor.

Edge cases mainly concern callers. Every place that builds this listener with selector 0, 1 or 8 must now pass the activity, not a callback object. Otherwise the cast fails at click time, not at build time, because the owner field is loosely typed. The default branch still expects an `AlertDialog` for selector 10 and above, and that does not change. In case 8, the `getClass()` call now acts only as a null check on the owner, which is now the activity itself. Its comment should probably be reworded to say that. In case 0, the loop bound and the per-entry lookups still read the list freshly on each pass, as before. The file name still uses the hour-minute-second plus an unpadded index. The snackbar still shows after the loop even when the list is empty. I am leaving those behaviours alone here.

Beyond this file, each activity has to expose the instance methods I call. These are `getImageList()`, `shareContent(View)`, `copyText(View)` and the various `onActionClick(View)`, and they need to be visible from this package. Each call site also has to pass `this` as the owner. The `StoragePaths` rename and the `listener.BannerClickListener` move have to be in place across the project, so I still need to check the remaining references.

A test should build the listener for each selector with the matching activity as owner, then check that the right method is reached. For case 0 with a two-entry list, it should check that two downloads are queued, that each URL matches its "img" value, and that each path starts with the root directory and the app name. It should also check that the snackbar appears when the list is empty. For case 9, it should confirm that the web-code screen goes back. A negative test passing a wrong owner type would show that the cast failure happens at click time.